The settings activities call opaque helpers such as g_2.a and k_2.a, imported from packages like b.h and i.f.b. Readers cannot tell what onCreate does. These calls should use the real AndroidX data binding and Kotlin runtime APIs, so the screens are readable and maintainable, with unchanged behaviour.

In ChannelOrderEditOptionActivity.onCreate, the content view comes from g_2.a(this, R.layout.activity_default_options). If that is null, k_2.a() runs, then throw null; otherwise the result is cast to BaseImageTextBinding. By how the calls are used, g_2.a is probably the data binding call that sets the content view and returns the binding. k_2.a is probably Kotlin's null-pointer intrinsic. The sibling activities use the same pattern, so I'll map these to DataBindingUtil.setContentView and Intrinsics.throwNpe and swap the imports. I'm not wrapping the helpers or adding aliases. Pointing at the library entry points directly is clearer.

The control flow stays as it is. A null binding still throws before the cast, and the comment about that still holds. The other activities need the same treatment. A simple test is that each screen still inflates its layout and binds without errors.